On the ECR detail form, two things go wrong as the same form instance loads successive records. First, once a CLOSED record has been shown to a user who cannot update anything, the document pane's buttons stay hidden for every record loaded after that, even open ones. Second, each reload stacks up another handler on the organization picker button. One click then asks for the engineering group and applies the update several times. Each record should get the right document-button visibility. The organization button should run exactly once per click, and it should act on the record currently shown.

Right now setVO only ever hides the document buttons. When the status is "CLOSED" and UserActionManager.canUpdateAnything() is false it calls docPane.setButtenVisible(false), and no path ever turns them back on. A reused EcrUI therefore keeps the hidden state after it moves to a different record. The simple fix is to set visibility on every call to the negation of that same condition, so each load decides it afresh. The rule itself stays as it is: hidden only for CLOSED plus no update rights.

The organization block has the same problem in a different form. Every time setVO runs with CompanySettingsUtil.isShowOrgAndLevelForPart(this) true, it adds a new anonymous ActionListener to txtOrganization.getButton(). After several refreshes, one press fires pickEngGroup and the server update once per listener. Each of those also triggers the refresh button's doClick, and that refresh calls setVO again and adds yet another listener. One option is to remove the existing listeners before adding a new one. But the button belongs to PartOrganizationPane, which may register listeners of its own that I don't want to remove blindly. I'd rather register the listener once, behind an instance flag such as orgListenerAdded.

Registering once has a catch. The listener currently reads the captured `vo` parameter, so a single long-lived listener would keep acting on the first record it saw. It needs to read EcrUI.this.vo, which setVO assigns before this block runs, so it always follows the current record. The refresh doClick and the early return when nothing is picked stay as they are. If the company setting is off on the first load and on later, the flag is still false then, so the listener gets added at that later point. The button-enabling and setText calls still run on every load where the company setting is on.

Tests should check three things. After loading a CLOSED record for a user without update rights and then an open record, the document buttons should be visible again. After several setVO calls, one button press should trigger exactly one pick and one update. And that update should use the engineering change request number of the most recently loaded vo.